The "use code" text on the purchase screen is built with the same button-label helper as real button captions, so it probably looks like a button caption where it should read as a plain label. It should keep its wording but match ordinary label styling.

Right now `updateRequiredLambda` is made with `buttonLabel(1143717395, R.string.purchase_use_code)`, the same way as the sign-out, go-to-settings and invite-code captions next to it. The unclear field name aside, this lambda carries the `purchase_use_code` string. My reading is that it is not shown as the caption of a primary button, so the button styling that `buttonLabel` applies is probably the wrong look for it. I want to build it with the plain `label` helper instead, passing 0 as the third argument, which I take to be the default option for that helper. I still need to check its signature to confirm that.

I keep the composable key 1143717395 and the string resource unchanged, so only the styling differs and recomposition identity stays the same. Reusing the existing helper is simpler than writing a new inline lambda like `dialogTitle`. Before I switch, I should look at every place that reads `updateRequiredLambda` to make sure none of them sits inside a real button, where it would then look wrong. A UI test should pin down that the purchase screen still shows the use-code text after the switch.